Many accessor methods in the XML bean implementation classes, starting with MolecularMarkerDocumentImpl and FollowUpsDocumentImpl, declare a local `TypeStore target` set to null that is never used. Every getter, setter, addNew and setNil method carries one. Compilers and IDEs flag each one as an unused local, so real warnings get lost in the noise, and readers waste time wondering what the variable is for. I want these unused declarations gone across the affected classes. Nothing else should change: every method must behave, lock and report orphaned beans exactly as it does now.

In MolecularMarkerDocumentImpl, every accessor follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, then declares `org.apache.xmlbeans.impl.values.TypeStore target = null`. After that it does its real work against `get_store()`, through calls such as `find_element_user(MOLECULARABNORMALITYRESULTSOTHER$2, 0)` or `add_element_user`. The same line appears in the outer MolecularMarker getter, setter and addNew, and in the nested accessors for MolecularAbnormalityResults and MolecularAbnormalityResultsOther, including the setNil-style method that creates the element when it is absent. In these methods the store is reached directly through `get_store()` rather than through `target`, so the variable only ever holds null. Before deleting each one, I still need to read the rest of its method body to confirm `target` is never read.

The cause is simple: the declaration is dead code repeated in every method. It does nothing, but each copy raises an unused-variable warning. Across this class, FollowUpsDocumentImpl and the other classes built the same way, that adds up to enough warnings to hide ones that matter.

I can see a few ways to handle it. I could put `@SuppressWarnings("unused")` on the classes or methods, or exclude these packages from the lint. Both keep the noise out of reports but leave a meaningless variable that still confuses readers, and a blanket suppression would also hide real unused code added later. I could also make the variable earn its place by assigning `get_store()` to it and using it, but that rewrites working calls for no gain. Deleting the declaration is the smallest change and leaves nothing behind to explain. The type is written fully qualified, so no import becomes unused when it goes.

This edit has to be surgical. In each method, only the `target` line goes. `check_orphaned()` stays where it is, as the first call inside the monitor block, so a bean detached from its document still fails before it touches the store. The locking stays unchanged. The other locals stay untouched, including the suffixed names such as `molecularMarker2` and `molecularAbnormalityResultsOther2` in the setters. The explanatory comments next to those lines stay in place, since they describe behaviour that is not changing. The nested class methods are indented one level deeper than the outer ones, so I have to be careful with the deeper indentation so the formatting stays consistent.

The same pattern appears in FollowUpsDocumentImpl, in its getFollowUps-style accessors and in the indexed array methods for FollowUp. It probably appears in many more implementation classes across the clinical packages. I will search the codebase for `TypeStore target = null` and remove every occurrence whose variable is never used. For any method where `target` is actually read, I will leave it alone. After that, a clean compile with unused-variable warnings turned on should show none of these left.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. Calling the setter twice leaves a single element. The addNew methods always append, even when an element already exists, and the getter returns the first one. The setNil method creates the element when it is missing, so the getter no longer returns null afterwards. An orphaned bean still fails at `check_orphaned()`. For the follow-up classes, the indexed set still refuses indices at or beyond `sizeOfFollowUpArray()`. Running the existing round-trip and accessor tests before and after the edit should give identical results.